The game canvas keeps its football state in static fields whose names read like a board or card game, so the competition tests are nearly unreadable. The user's place in the draw is read as "currentTile", the matchday as "playerSide", the league table as "handCodes", the fixtures as "moveCells", the entrants as "cellValues" and the menu cursor as "hintLevel". The canvas fields are getting names that say what they hold. The competition tests look those fields up by string, so they must follow the new names. Otherwise every lookup fails at run time, and the tests should read as plainly as the code they check.

The competition tests never touch the canvas fields directly. They go through GameDriver.get, getInt and set, which take a class name and a field name as strings. So when GameCanvas fields change names, nothing fails at compile time. Every lookup with an old name will fail only when the test runs. The canvas is moving to football names: keyCode is becoming currentScreen, currentTile is becoming userSlot, and similar. The tests therefore have to be brought in line by hand, string by string.

Going by what the tests do with each value, the mapping is straightforward. "currentTile" indexes into the entrant array to find the user's team, so it is the user's slot, "userSlot". "playerSide" is set to 2 through 15 before each updateLeague call, and it reads 0 for "next season" and 1 after one round. That makes it the matchday counter, "matchday". "handCodes" is a byte[][] whose first 16 rows are compared after a save and reload, which is the league table, "standings". "moveCells" holds per-match results over 8 matches, which is "fixtures". "cellValues" is the array of team ids by slot, re-sorted into divisions at season end, so it is "entrants". "hintLevel" is checked to be 1 when Continue is offered first on the cup menu, which is the selected row, "menuRow". The canvas field list already declares userSlot and menuRow, and it still declares difficulty.

I am keeping this to a pure rename with no change in behaviour. The asserted numbers stay as they are: 114, 123, 141, the 32 places, the 16 slots per division, the -1 for relegation and the points formula. A rename should not be mixed with test edits, because then a failure could not be pinned on either one. I could have the driver map old names to new ones, but that would keep the misleading vocabulary alive in the very place meant to document behaviour. Updating the strings in place is simpler and leaves one name for each field.

Some names the tests use do not appear in the mapping: "sortedOrder", "totalPoints", "difficulty", and the methods "updateLeague" and "boardPieceSwap". "difficulty" stays declared on the canvas. For the others, I still need to confirm in GameCanvas whether they were also renamed. If "boardPieceSwap" or "sortedOrder" got a new name, these tests break in the same silent way. MatchTest helpers such as score and playToResult probably also read canvas fields by name, so that file needs the same sweep.

A stale name could also hide behind a field that still exists. If getInt on a missing field threw, that would be obvious. But if two old names collided with new ones, a test could read the wrong value and still pass. The clearest example is "difficulty", which stays while its neighbours "difficulty2" and "difficulty3" become "aiDifficulty" and "quitOrigin". I will check that every string the tests use resolves to a field whose meaning matches how the test uses it.

The check that matters is that the existing competition tests pass unchanged after the rename, reading the same values through the new names. That covers the first-round forfeit and the table entries, and the season-end promotion and relegation where the user's team keeps its slot. It also covers the save and reload that restores matchday, slot, entrants and standings, and the first-match points total. Passing shows that the canvas rename and the test strings agree.